The image-loading method on the resource loader is named as if it scales images, but its second argument actually selects a palette variant. This misleads anyone reading the hunt screen's seasonal fills and icon sets. Rename it so call sites say what really happens.

Right now getScaledImage(index, scale) loads image resource 1 at index. If the resource flag bit 32 is set and scale is non-zero, it copies the image bytes and overwrites them from offset 41 with bytes from resource group 6 at index scale. In other words it swaps the palette, and nothing is resized. In HuntScreen, the season-dependent deer field fill and the antler and animal icon sets go through this method with a season or icon-set number, so the name misleads people. I'll rename it to getImageVariant(index, variant) and rename its locals to imageBytes and palette. It's a pure rename, with no change in behaviour.

Every caller has to move together: getImage in the loader, TrackingScene, DeerManager and both spots here. Otherwise the build breaks. Variant 0 still returns the unpatched bytes. There's nothing new to test; the existing rendering of seasonal icons should look the same, so a compile plus a quick visual check is enough.